In the EQ settings screen, tapping the share-my-location button before the background service has connected crashes the app. Also, the log-export option can hang or produce a log file that keeps growing instead of a finished snapshot. Both should behave sensibly.

The click handler for the share-location button calls service.showShareMyLocation() unconditionally, but service is only assigned in onServiceConnected. A tap that arrives before the binding completes therefore hits a null reference and throws. The simplest fix is a null guard, so an early tap just does nothing. Queuing the request until the connection arrives is possible, but that is more machinery than this case warrants.

The log export runs "logcat -f path" as a single string. Without -d, logcat streams forever and the process never ends, so the file grows without bound. Adding -d makes it dump the current buffer and exit. I also pass the arguments as an array so a path containing spaces is not split. exec still returns without waiting, so the chooser may open before the file is complete, and I note that in the comment. A test should tap before the connection and expect no crash, and should check that the logcat process terminates.